When a schematic download fails, for example when the server answers 404, the error reaches the caller but the conversion progress window is never closed. It stays open over the app with nothing left to report. The progress dialog should close whenever a download ends, whether it succeeds or fails, and the failure should still reach the caller as the same exception.

Right now download() calls ConversionProgress.start, works out the save directory, the URL from LangLoader.toolNames and the cleaned file name, and then calls downloadZip or downloadSchematic. ConversionProgress.close() comes only after that, as a plain statement. Any CodedException or IOException thrown by the download steps skips the close, so the ConversionDialog is left displayable. The method's own doc comment says as much. The fix is to run everything after start inside a try and close in a finally. The exception still propagates unchanged, and the dialog goes away on both paths. Catching and rethrowing would add nothing.

I'm also moving the start/work/close block into a private fetch() method. download() keeps its UpdateChecker.isAvailable() guard and its return of true. The test helper currently rebuilds the same sequence by hand and calls downloadZip or downloadSchematic through reflection, which would never exercise the finally. It can invoke fetch instead, so the tests run the real code. The refused-download test should still check for CODE_WARN, and it should also check that no ConversionDialog among Window.getWindows() is still displayable afterwards. The doc comment on download() needs updating to say the dialog is closed before the exception surfaces.